The usage-info pager adapter extends a base class with the unclear name s_2 from w.n.a, which does not match the standard pager API its overrides and constants use. It should build on the standard AndroidX state pager adapter so it compiles cleanly and keeps its two-page behaviour.

Right now UsageInfoViewPagerAdapter extends s_2 and passes fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. The body is already written against the AndroidX API: it overrides getCount() and uses that behaviour constant by name. The AssetDetailsPagerAdapter that extends the same s_2 needs overrides named c(), e(), m() and d(). So here getCount() probably overrides nothing and the constant probably does not resolve. I am making the superclass androidx.fragment.app.FragmentStatePagerAdapter, which the method names and constructor already expect. I am not renaming the overrides to match s_2, because the other adapters are moving to the AndroidX names in the same way.

The constructor arguments stay the same. Only the import and the supertype change. I still need to check that the FragmentManager type this file imports is the AndroidX one, and that every other override in the class matches a FragmentStatePagerAdapter member. A test should pin down that getCount() returns two: position 0 is the last job and position 1 is lifetime usage. It should also check that each position builds the expected UsageInfoFragment and that only the current page is resumed.